The API-level checks in the WhatsApp status code compare Build.VERSION.SDK_INT against bare numbers like 29 and 30. Readers have to remember which Android release each number means. Lint also flags these numbers. The checks should say which release they mean, using the platform's named version codes, so they are easier to read and review. Which branch runs on each device must not change.

In this adaptor, three places branch on Build.VERSION.SDK_INT > 29. The first looks up the saved copy by the text after the last '%' in the path. The second is shareVia, which shares the copy in the app's WhatsApp download folder. The third is the save path, which goes through DocumentFile and moveFile, and falls back to the other branch below that level. The comparisons work, but the bare 29 hides the fact that the cutoff is Android 10. Build.VERSION_CODES.Q is the constant 29, so writing SDK_INT > Build.VERSION_CODES.Q keeps exactly the same boundary. Devices on API 29 still take the older branch, and 30 and up take the new one. I keep each operator as it is. I don't rewrite > 29 as >= R, even though that is arithmetically the same. The comments around these checks say "above API 29", and keeping Q with the strict > keeps the code and the comments in step.

The same cleanup goes through the related files. WhatsAppPictureAdaptor and WhatsAppSavedStatusesAdaptor get the same > Q. WhatsAppVideos uses >= R, MoreToolsActivity uses >= Q and > Q, and WAStatusActivity uses == R for the notice that shows only on API 30. Some other files probably have similar checks and still need a look. No test is needed beyond confirming that each replacement uses the same operator and maps to the same number, so the branch taken at 29, 30 and 31 stays the same.